The junk-list group that holds installed apps' cache files is called CounterSource. The name says nothing about what the group holds and does not match the other trash categories. It should be renamed so the name says it is the app-cache trash category, and all references, including tests, should follow.

The class CounterSource extends TrashCategory, and its Javadoc describes it as the junk-list group for cache files of installed apps. Its constructor just calls super(null). The name is unclear and misleading, because nothing in the class counts anything. I am renaming it to AppTrashCategory and moving the file so the class name lines up with TrashCategory. I am not adding an alias or a subclass, which would only keep the confusing name around. Behaviour does not change.

Every reference has to follow the rename, including the imports and call sites in other files, and I still need to check those. In CleanActivityTest, the import and the assertion that the app's cache gets no row now look it up through row(adapter, AppTrashCategory.class, cache). The test keeps pinning down the same thing: a cache sized through PackageHelper's hidden cache folder produces no row in that category.